The shared view helper has grown several overlapping names for the same jobs. Screens call different methods to focus an edit box, to attach a click handler, and to check or toggle the on-screen keyboard: custom keyboard, keyboard shown, keyboard blocked and so on. The goods-in scan screen uses one set of names, the plate and goods-out screens use others. This makes the screens hard to keep consistent and easy to break. I want one clear helper API that every scanning screen uses. The keyboard button, focus jumps, click handling and validation prompts on the goods-in screen must behave as they do now.

The goods-in screen leans heavily on ViewUtils. The floating keyboard button checks isCustomKeyboardShown. If it returns true, the button hides the system keyboard and clears the flag with setCustomKeyboardShown(false). Otherwise it sets the flag and calls showSoftInput on whichever edit box has focus. The tab rows, the scan image button and the submit button bt_1 are wired through setOnClickCallback with a Callback. The screen moves focus with ViewUtils.requestFocus in many places: on start, after each validation failure in bt_1 (weight, length, width, height, checked per radio mode ra1, ra2 and ra3), after a scan succeeds or fails, in the editor-action listeners, on Enter key-up, in the tab switch, and after a camera scan result comes back.

The problem is naming, not behaviour. Other screens use different names for the same ideas. The plate screen calls isKeyboardShown, setKeyboardBlocked and setKeyboardShown. The goods-out screen calls focusEdit. The utility is being consolidated into one ViewUtils under net.fenrevia.libroot.util with a single vocabulary. Its click method is setOnClick. Focus goes through requestEditFocus. The keyboard toggle is expressed as soft input being enabled or disabled, through isSoftInputEnabled and setSoftInputEnabled. The old names no longer exist, so this screen has to move onto them.

I could keep thin deprecated aliases so the screens compile unchanged. That would leave exactly the inconsistency I'm trying to remove, and nothing would push the next screen toward the right names. A straight rename at each call site is mechanical and keeps the control flow identical. The keyboard button keeps its structure: if soft input is enabled, hide the system keyboard with setSystemKeyboardShown(false) and disable it; otherwise enable it and show the keyboard on the focused field. showToast and showSoftInput keep their names and stay as they are.

There is one behavioural point to be aware of. The new setOnClick ignores a repeat click that comes too soon after the previous one; its doc says the minimum interval is 500 ms. For bt_1 that is welcome, since a double tap should not submit twice. For the tab rows it only means a very fast second tap is dropped. I should confirm the old setOnClickCallback behaved the same way; if it didn't, this is a small, intentional change. The new helper also appears to keep the soft-input state in shared preferences under a key prefix. Whether that state is per screen or global still needs a look, because it decides whether toggling here carries over to the plate screen.

Beyond the call sites, this file's imports probably still point at the old net.fenrevia.libroot.utils package, as the goods-out screen's did. They need to move to the util package, along with CacheManager and the HTTP client if this screen uses them. I also need to check that ViewUtils is initialised before this screen's first showToast, through init in the application or setup per activity. The remaining screens that aren't converted yet have to be swept for the same old names.

A test should pin down three things. First, the keyboard button flips state on each press: two presses return to the starting state, and enabling while etScanBill or etWeig is focused shows the keyboard on that field. Second, each validation failure in bt_1 leaves focus on the offending field and shows the matching toast, for all three radio modes, including the zero-value branches. Third, a rapid double tap on bt_1 runs the submit path only once.